The image slider screen still calls its setup through members with unclear one-letter names: injecting the activity, turning on the toolbar's up arrow, and subscribing to the stream of selected images. The screen should use the same dependency-injection entry point that the other activities in the app now use, and the standard, readable calls for the action bar and the subject. The slider must behave as before: it injects its repository and fragment injector, shows the back arrow, and refreshes the saved-list page when a new image is emitted.

Right now `ImageSliderActivity.onCreate` calls `super.onCreate`, then `ActivityInjector.a(this)`, then lays out and binds views. Inside a try/catch that only prints failures, it calls `getSupportActionBar().d(true)`. Later it registers a `ModelAction` through `imageSubject.a(...)`, and that action reloads the current page only when `imageType == 1`. What those single-letter members do is unclear from their names. The other activities now call `AndroidInjection.inject(this)` directly, so this screen is the one that still differs.

I am swapping the injector call for `AndroidInjection.inject(this)`, `d(true)` for `setDisplayHomeAsUpEnabled(true)`, and `a(...)` on the `PublishSubject` for `subscribe(...)`. The `ModelAction` body stays as it is, and so does the try/catch around the action bar, so a missing action bar still only prints a trace. The injected fields `imageRepository` and `fragmentInjector` become public, and `onCreate` goes from protected to public. Widening an override is legal. Public fields also let member injection set them from code in another package, which is probably where the generated injector lives. I am leaving the order of `super.onCreate` and the injection call as it is here. The newer activities inject before `super.onCreate`, so whether fragments restored during `super.onCreate` need `fragmentInjector` already set is worth checking separately.

The import of `ActivityInjector` has to go, and `dagger.android.AndroidInjection` has to be available. The activity must also be bound in a Dagger module so that `AndroidInjection` can find its injector, and that still needs a look. A test should open the slider and check that `imageRepository` and `fragmentInjector` are non-null after creation, that the home-as-up arrow shows, and that an emission on `imageSubject` reloads the current page only for `imageType == 1`.